Actions that depend on what the preview is loading or showing keep stale state: when a preview starts or stops loading a file, or when another file is selected, their enabled state does not update. They should follow the current loading and the shown file.

Navigation stores the path of the file a preview is loading. The loading task calls navigateTo with its path at the start and with null at the end, and reset clears it when another file is selected. Both are synchronized setters and nothing else happens, so an action that reads this state only sees the new value the next time something else asks it to refresh. The cause is that Navigation is a passive holder with no way to push changes to observers.

AbstractSelectionModel probably already provides listener registration and a notifyChanged method, so extending it reuses the mechanism other models use instead of adding a one-off listener list here. I call notifyChanged after each assignment, including when the value is null, because the end of loading matters as much as the start. The notification fires under the instance lock, so listeners that call back into synchronized getters stay on the same thread, but I still need to check that none of them block on another thread. The actions built on Navigation must register as listeners. A test should check that navigateTo with a path, navigateTo with null, and reset each notify a registered listener.